On the publish clock-in screen, if a user opens the image picker and the screen is recreated before they return (for example, the device is rotated while the picker is open), the picture they choose is silently dropped and the form shows no selected image. The chosen picture should still be added after recreation, so users don't lose their selection and have to pick again.

MediaSelectManager registers its picker with the activity's activityResultRegistry under the key "media_select_" plus its own hashCode(). The registry keeps pending results across recreation by key, but after the activity is rebuilt a new MediaSelectManager instance exists with a different hashCode, so it registers under a new key. The result dispatched for the old request code therefore never reaches the new callback, and the picked image is lost. The key has to be stable across recreation. The recyclerView.id is a good candidate since it comes from the layout and stays the same when the activity is re-inflated. It also still distinguishes several managers on one screen, as long as their RecyclerViews have distinct ids. A view without an id would probably make all such managers share a key, which is worth a look.

The test builds PublishClockInActivity with an ActivityController, clicks the first cell of imgList to launch the picker, and captures the request code. It then calls recreate(), registers a content stream for a fake URI, and dispatches RESULT_OK with that URI through the new activity's registry. It should assert that getMediaSelectManager().getSelectedMedia() holds exactly one item. It logs in as 1001 and resets with login(0) afterwards, like the neighbouring test.